The order-confirm test for a single shop only checks the simplest invoice choice: it switches the saved invoice to a paper invoice for a person and checks the label on the confirm screen and a bare personal line on the order detail. The case that matters most to business buyers is never tested: an electronic invoice for a company, with a tax number. The test should cover that choice and prove it survives the whole path. It should show on the confirm screen, be sent with the submitted order, and come back on the order detail page.

Today the test opens the invoice screen from the shop row's `tv_invoice` label, confirms the saved invoice ("泳池汇科技", "商品明细") is prefilled, then calls `performClick` on `rb_paper_invoice`, `rb_personal` and the right title. It asserts the result code and the label "纸质普通发票（个人）". At the end it only looks for "普通发票|||个人|个人|" on `OrderDetailActivity`. Nothing checks what invoice fields go into the submitted order. A company invoice that loses its company name or tax number on the way would pass unnoticed.

I'll drive the company path instead. I pick `rb_electronic_invoice` and `rb_organization`, and I put a tax number into `et_invoice_number` before saving, since a company invoice probably won't be accepted without one. I'll move these clicks to `Taps.tap` rather than raw `performClick`. It is probably stricter about the view being something a user could actually tap, so a hidden or disabled button would fail the test instead of quietly firing. The comment on the pick also needs updating, because more than the label now changes. The confirm screen should then read "电子普通发票（公司）".

For the submitted order, the shop's part (`sup`) should carry `inv_type` "1" and `vat_inv_company_name` "泳池汇科技". That ties the choice to the request and not just to the screen text. The detail page should show "电子普通发票", "单位", the company name and "91440300MA5XXXXX", so a tax number dropped anywhere between save and display gets caught. The other assertions stay as they are: pickup point, the 945.00 amount and the 500 integral. If the app doesn't yet send or show these fields, the app code needs a look alongside the test.